Many fragments have a private method called dismissFragment that actually does something else. In ClaimFragment it reads the arguments and starts loading. The shared base-class method of the same name marks the end of the enter animation. The misleading name hides what each method does and invites mistakes. Each method should carry a name that says what it does.

In ClaimFragment, onExitPrepare binds views, wires clicks and then calls dismissFragment. That method reads policyId, type and steps from getArguments(). It copies policyId into AppConfig.retryCount and starts action 1, which loads holder info and step statuses. Nothing is dismissed. I'm renaming it readArgumentsAndLoad. I also need to fix the Javadoc above onExitPrepare, which names the method when explaining that bindViews must run first. A comment in ReviewHandler says owner.steps is filled in dismissFragment, so it has to follow the new name.

I won't reuse one generic name everywhere, because the other same-named methods do different jobs. BaseFragment's package-private method, called from onCreateAnimation and EnterAnimationListener, becomes enterFinished. Click-wiring methods become bindClickListeners, ClaimConfirmFragment's becomes showTip, and PhotoPickerFragment's becomes requestMediaScan. The ClaimFragment method is private, so it likely never overrode the base method, but I should check. The rename changes no behaviour. A useful test is that entering a fragment still runs onExitPrepare only once, and that ClaimFragment with no arguments Bundle still throws as documented.